Document numbers (nrdoc) and closing references (fecho) in cash movements come out mangled. For example, "/00120" becomes "/20" instead of "/120". After the slash, only the zero padding should be dropped, and every significant digit should stay.

After inserting a slash five characters from the end of nrdoc, the code strips the part after the slash with the pattern "(?<=/)(.*)(?=[1-9])". The same pattern is applied to fecho. Because ".*" is greedy and matches any character, the match runs up to the last nonzero digit rather than the first one. That deletes significant digits too: "00120" becomes "20", and "0105" becomes "5". A value with no nonzero digit after the slash is left alone.

I want to remove only the leading zeros. Replacing the wildcard with "0+" and keeping the slash lookbehind and the nonzero lookahead does exactly that. An all-zero suffix still stays untouched, and digits without padding are unchanged. A lazy ".*?" would still match non-zero characters, so "0+" states the intent more clearly. Tests should pin "/00120" → "/120", "/12345" unchanged, "/00000" unchanged, and the same cases for fecho.